The growth-plan map presenter has fallen out of step with the code around it. The view contract it talks to, the user and child helpers, and the growth-plan preferences and network layer have all moved to new names and, for the plan-settings request, a different identifying parameter. The presenter still calls the old ones, so the parent growth-plan screen no longer builds against the rest of the module. It should keep its current behaviour: coin count, lesson popup, map rendering, intro banner, child-change check and plan settings load. It just needs to go through the APIs as they now stand.

Today the presenter hands results to its view through three callbacks. showGoldCoins receives the coin entity, or null when the request fails so the view can reset. onTodayRecommendLoaded receives the today-recommend result along with the clicked view and lesson. showGrowthPlanMap is called from both map-loading paths with the user attributes, the map entity, the phaseChanged flag, the load type and the previous originPhaseNo. The view side has moved to showCoinCount, showLessonPopup and renderMapData. The arguments and the order of calls stay the same. That includes passing originPhaseNo before it is updated to the new phase, as the existing comment describes. So I only repoint the calls and do not touch the surrounding logic.

The intro banner check currently asks PlanMapConfig.hasReadIntroduction for the current child. The config now exposes isCloseIntroduceBanner, still keyed by UserConfigHelper.getChildId(). I keep the negation, so the banner shows while that check returns false. If the new name means "the banner was closed" rather than "the introduction was read", the trigger may differ slightly. The comment above it talks about reading the introduction, so I still need to look at what sets that flag and check that the comment stays accurate.

In checkGreenChildChanged the current child comes from UserConfigHelper.getGreenChild. The helper now offers getCurrentChild, which still returns a GreenChildEntity. The comparison against lastGreenChildId and lastUserId, and the reload of greenChildList from ChildInfoDbManager, stay as they are. The null branch needs no change either. The doc comment's promise that the list refreshes exactly once, whichever branch runs, is unaffected.

The plan-settings load is the one spot that is more than a rename. It reads a mid string from TreeConfigPrefs and passes it to RetrofitManager.getGrowthPlanSet together with the saved learn mode and seasonId. The prefs now expose getPhaseNo as an int, and the request takes the phase number in that slot. TreeCustomizedPlanActivity likewise switches to getPhaseNo from the same prefs for its plan-pre request, so this aligns the two. I could have kept the mid and looked up a phase from it, but the request signature no longer takes a mid, so passing the stored phase number directly is the simplest option. One edge case: if no phase has been saved yet, getPhaseNo probably returns a default such as 0. I should check how the server and the prefs treat that before relying on it. The showLoading guard for type > 1 stays.

Other files move at the same time. The map fragment needs its view implementation renamed to match the contract. It also switches to loadPhaseData and to the renamed router and util calls, and the contract interface itself has to declare the new method names. Anything else that still calls the old TreeConfigPrefs or PlanMapConfig methods needs a sweep.

For tests, I want to pin down a few behaviours. A failed coin request should call showCoinCount with null. Both map paths should call renderMapData with the old originPhaseNo, then update it to the entity's phase. The plan-settings request should carry the int from getPhaseNo together with the saved learn mode and seasonId. The intro banner should appear only while isCloseIntroduceBanner is false for the current child.